When a level starts, the player is sometimes placed on a mine, a ghost or a zombie and dies at once. A player who dies on the trap door with enough keys is also declared the winner in the same tick. The death-image timer also seems to keep the program running after the game is closed. The start position should be clear of every hazard, death should always beat the exit, and the program should end cleanly.

At the moment the spawn loop walks through `minen` once. If the player touches a mine, it calls `setzeMittelpunkt` with a random position between 11 and 69 and then carries on with the next index. The new position is never checked against the mines already passed, so the player can still land on one of them. The ghost and the zombie are never checked at all. To fix this I fold `geist` and `zombie` into the same condition and set `i = -1` after each new draw, so the whole list is checked again from the start. That is simpler than a separate "position is free" helper. One edge case: the loop body only runs when `minen` has at least one entry. I assume it does, and the loop only ends if a free spot exists somewhere in the range.

The comment in the tick method already says that `stoppeTicker` does not end the current call. So a death earlier in the same tick still reaches the trap-door check, and adding `!tod` to it stops that death from becoming a win. The `java.util.Timer` for `todbild` uses a non-daemon thread, which probably keeps the JVM alive. `new Timer(true)` makes it a daemon thread. The other level classes need the same three fixes, and their restart on L should probably clear `tod`. Tests should check three things: the spawn never overlaps a hazard, dying on the door never prints "Du hast gewonnen!", and the process exits after a death.